The ad startup entry point is being renamed. The application's startup must call the new initializer and its activation method so the ad SDK still comes up when the app launches. Otherwise the application stops compiling, or the ad, attribution and config setup silently never runs.

WalkApplication's onCreate currently imports AppLauncher from the ads package and calls AppLauncher.getInstance().init(this), between enabling compat vector resources and longLiveTheApplication(). In the ads package the startup class is AdInitializer, and its entry method is activate. That class also does some of its work differently than before. It posts the attribution config report through ThreadHub's worker handler and uses AttributionResultListener for the attribution request. It switches the interstitial strategy with activatePlacements and deactivatePlacements. Once AppLauncher is gone, this call site no longer builds.

The smallest correct fix is to swap the import and the call and keep them at the same spot in onCreate. Keeping the position matters, because the Umeng and build-config setup that follow may expect ads to be started already. Keeping the compatibility wrapper would hide the rename, so I won't. I still need to check whether activate is safe to call in every process. The initializer branches on the process name itself, including the ":work" process. A test should confirm that a cold start of the main process reaches the initializer exactly once. It should also confirm that the first launch only clears the first_start flag.